The follow test for watching a broadcast no longer reflects how the app talks to the subscriptions API. The stubbed streamer "about" endpoint is keyed by the streamer's internal user id, but streamers are now addressed by their network-qualified id (flurv:user:n1), so the subscribe step probably never gets its data. The subscription check also only runs after the follow step has passed, and it confirms the purchase sheet by looking for a particular fragment class. Following and subscribing should each be covered on their own, with the purchase sheet confirmed by the catalog request it makes.

Today the class has a single test, theHeadersFollowButtonFollowsTheStreamer. It opens broadcast v1, taps the header's follow button, checks that a PUT to the relations/following path carries n1 and sourceItemId=v1, and then goes on to the subscription. It waits for snsBroadcastHeaderSubscribe to show, clicks it, and waits until the fragment manager holds a StreamerSubPurchaseBottomSheetFragment. The mock server always reports the streamer with following false, and it serves the subscriptions "about" document only at /sns/api/subscriptions/streamers/t1/about.

The cause is the path. The app now probably builds that path from the network-qualified id, flurv:user:n1, not the userId t1. That request falls through to the 404 stub, so the header never learns that Ann takes subscribers. The neighbouring overlay test has moved the same way, from the viewer's id t9 to "me" in the contests path, so these identifiers are clearly shifting across the API. I will stub the about endpoint at /sns/api/subscriptions/streamers/flurv:user:n1/about and leave the response body as it is.

I also want to take the subscription out of the follow test. Chaining them means a failure in following hides anything about subscribing, and the subscribe scenario depends on a follow PUT getting a 204 and the header then updating. I will split it into a second test, theHeadersSubscribeOpensThePurchaseSheet. That test starts as a viewer who already follows the streamer, so the profile stub needs to report following according to the test. A static flag read inside the server's dispatcher will do this. It has to be volatile, because the mock server answers on its own thread and must see what the test thread wrote. I keep the server static and started once per class, so the state lives in static fields and needs a reset before each test. A @Before method will set followed to false and clear the requests list. Without that, requests from the first test could satisfy the waits in the second.

For the purchase sheet I will stop checking the fragment's class and wait instead for the request the sheet sends: the GET for the streamer's Google catalog under web-payments, with limit=1000, addressed by flurv:user:n1. That checks the observable outcome, which is the sheet asking for this streamer's products with the right id. It also drops the test's import of the purchase fragment, so the test no longer depends on where that class lives. The catch is that the exact query string is pinned. If the limit changes, the test fails, and I accept that as a deliberate signal.

There are edge cases to keep in mind. The viewBroadcast response still arrives late, since watched gets a headers delay of three seconds. In the new test the header has to render the subscribe button from the profile and about data while that delay runs. The Await failure message prints the recorded requests, which helps when the path or query drifts. The first test is unchanged apart from losing its tail: it starts not following, taps follow, and checks the PUT.

The two tests should pin down these things. Following sends the PUT with sourceItemId. A viewer who already follows is shown the header's subscribe button. Tapping it leads to a catalog request for flurv:user:n1. Neither test should depend on the order the tests run in.